Our Robolectric tests carry two separate fake media providers. The data tests use one backed by in-memory SQLite. The vault tests under the files package use another that keeps rows in lists, ignores most selections and cannot update. Both stand in for the same system media library under the "media" authority, so they drift apart and give different answers to the same query. I want one shared fake that both test areas register, so every test sees the same behaviour when the app reads or writes _data rows.

Today DataFixtures holds a nested MediaRows ContentProvider. Its onCreate opens an in-memory SQLiteDatabase, and each request makes a table named from the second and third path segments, so content://media/external/video/media maps to video_media. Query, insert, delete and update go straight to SQLite. Vault in the files tests has its own nested Media provider built on HashMaps of ContentValues and a fixed column array. That one returns every row no matter what selection it gets. Its delete parses a single "col=" clause, and its update does nothing and returns 0. The two fakes model the same thing with different fidelity, and the map-based one will silently accept queries the real provider would filter.

The SQLite version is the more faithful one, so I will move it into a top-level test class in the base package where both DataFixtures and Vault can import it. Vault's fake exposes bucket_display_name, so the shared table needs that column too, or inserts from the vault tests would fail. Vault's tests also call media.paths(uri) to read the _data values back. I will add that method to the shared class, ordered by _id so it keeps the insertion order the list-based fake gave. Once that is in place I drop the nested classes, and Vault calls Robolectric.setupContentProvider with the shared class under "media". DataFixtures keeps its helper that registers the provider and adds a row, but it needs a look to make sure it now points at the moved class.

The tests that matter are the vault ones. Their delete and query behaviour now goes through real SQL instead of the old hand parsing. They should still pass, and a deleted row should no longer show up in paths.